The helper class that the screens use for stored preferences, connectivity checks, the profile id and tab categories has no settled vocabulary. The same operation goes by different names from screen to screen: reading a stored flag is a single letter in one activity and a longer descriptive name in another. The saved-albums fragment uses its own set of names as well. This makes the code hard to read and easy to misuse. The helper calls should share one consistent set of names across all screens. Nothing the app does should change.

In this fragment the tab strip is filled from FunctionStack.getTabButtons. The "IS_ADD_ALBUM" flag is written with saveBooleanData. Connectivity before the create-album and delete-album server calls is tested with isInternetAvailable. The album task's constructor reads the user id with getUserId and the access token with getStringData. The other screens reach the same kinds of helpers under different names. The YouTube activity calls a single-letter method for boolean flags. The Facebook detail activity uses getBooleanPreference and setBooleanPreference, and the placeholder fragment uses getPreferenceString. None of these names describe the helpers consistently.

I am settling on one naming scheme and moving every caller to it. Stored values go through getSharedBoolean, setSharedBoolean and getSharedString. The connectivity test becomes isNetworkConnected, the id lookup becomes getProfileId, and the tab source becomes getCategoryButtons. I could keep the old names as aliases, but then both vocabularies would live side by side, which is the problem I am trying to fix. So the callers move together with the helper, and any name I miss should fail to compile instead of being left behind. The rest of the project still needs a search for leftover callers, including database methods such as the like and bookmark lookups that are being renamed alongside.

This is a pure rename, so each call keeps its arguments and its place in the code. "IS_ADD_ALBUM" is still set before the dialog opens, so it is stored even if the user cancels. The user id and token are still read on the calling thread when the task is built. The same preference keys are used, "SP_KEY_FB_ACCESS_TOKEN" among them, so values already stored still load. A test should pin down that the renamed helpers read and write the same keys and return the same values as before. Offline, album create and delete must still only show a toast.